The music store service implementation no longer builds against the rest of the music store module. Its two fetch methods return a reactive type under an unclear name, `z`, that does not match the rest of the code. It sets the global launch option through a setter-style call. It assigns an Int duration to a clip length that is a Long. The service should expose the standard RxJava `Observable` for category and music-list fetches, and set up launch options the way the rest of the store now reads them, so the module compiles again and hosts can open the store.

Right now `MusicStoreServiceImpl` imports `io.reactivex.z`, and `fetchMusicCategory` and `fetchMusicList` return `z<...>`. It is unclear what `z` is meant to be. The interface `IMusicStoreService` is being moved to `io.reactivex.Observable`, so the implementation's overrides have to match it or they stop being overrides. The bodies just forward `serverApi.fetchCategoryRx()` and `fetchMusicListRx(categoryId, cursor)`. Those probably already produce `Observable`, so only the signatures and the import need to change.

`getMusicClipComponent` calls `MSServices.setLaunchOption(launchOption)`. Every other reader in the store (the adapters, `MusicStoreUtils`, the featured and search fragments) is switching to `MSServices.launchOption`, and `bizService` is changing the same way. So I'll assign the Kotlin property directly instead of keeping a setter call. The ordering comment still matters: the option has to be set before `MusicClipComponent.newInstance` runs so the dialog sees the cache dir and duration.

In the two blocks that build an `MSLaunchOption`, `clipDurationS` is declared as a `Long` with a default of 20. Assigning the `Int` `maxDurationS` doesn't compile, because Kotlin won't widen it implicitly. So I'll convert it with `toLong()`, which matches how `newInstance` already gets `maxDurationS.toLong()`. `minDurationMs = maxDurationS * 1000L` already yields a Long, so it stays as is.

A test should check two things. First, the fetch methods return the server API's observable unchanged. Second, after `getMusicClipComponent`, `MSServices.launchOption` is the option that was passed in. Where an option is built from `maxDurationS`, a test should also check that `clipDurationS` equals that value and `minDurationMs` is that value times 1000.